Logging in the authentication presenter, and across the app, goes through `d.a.a_2`. It is unclear what this helper is, and its one-letter methods (`a`, `b`, `e`) don't say what severity a message has. That makes logs hard to read and filter. Logging should go through Timber, with each message at a level that fits what it reports. Login and logout behaviour should stay exactly as it is.

Today `AuthenticationPresenter` logs in three places. After a failed login it calls `clearLocalUserInformation` and then `a_2.b`. In `onError` it passes the source error to `a_2.a` before the view check. On logout failure it calls `a_2.e` with a format string. I can't tell the severity of any of these from the name, so I'll choose each Timber level by what the message means rather than by matching letters. The note about cleared user data is diagnostic, so it becomes `Timber.d`. The source error and the logout failure are real failures, so both become `Timber.e`. The call sites elsewhere get the same treatment, but the letters don't map to one level in all of them, so I'll decide each by hand.

In the presenter, `onError` still logs before `isViewAttached()`. It still calls `error.getSourceError()` directly. I need to check how Timber handles a null throwable there. The Timber dependency, and whether a tree is planted at startup, also need a look.

Tests should confirm the following:
- Local data is still cleared before the error is shown.
- The too-many-attempts branch is unchanged.
- `hideLoading` runs only when a view is attached.

A test tree could also check the logged levels.